Tapping the close icon in the status chooser dialog's title bar does not behave like a proper close. The left button should dismiss the chooser the same way the other closeable dialogs do, so users can leave the status picker.

In the status chooser brick's setup, the dialog title brick gets the close drawable and the status title through DialogTopBrick.bindIconAndTitle. Its left button listener is a StatusChooserAction with kind 0 and this brick. I think that action class's kind 0 branch probably does not do the close work for this button, so the close icon is wired to the wrong handler. ServerErrorAction already takes the same (kind, brick) shape, and its kind 0 is probably the shared close path. I still need to check that its kind 0 branch accepts this brick type and does what a close should.

I prefer pointing the listener at ServerErrorAction(0, this) over adding a close branch to StatusChooserAction, because that would duplicate logic that probably already exists. The inline comment above the listener has to change with it so it names the right action. The icon, title and recycler adapter binding stay as they are. A test should tap the left title button and check that the chooser is dismissed without choosing or changing a status.